Our navigation argument classes, ReconnectThirdPartyAccountArgs among them, lean on scattered helpers with unclear names. They implement an odd marker interface, check for keys through utility wrappers, report bad bundles through thrower helpers followed by a dead null return, and build toString through concat utilities. They should read and behave like standard Navigation Safe Args classes: implement the real NavArgs interface, fail directly with IllegalArgumentException carrying the same messages, and stop depending on these helpers.

Right now fromBundle in ReconnectThirdPartyAccountArgs checks for "pkey" through ExceptionUtilsKt.containsArgument, which takes the bundle, the class and the key. I expect that helper also sets the class loader, but I still need to confirm that. On a missing or null value it calls ExceptionThrowers2.throwIllegalArgumentMessage and then returns null. That return only stays unreachable if the helper really always throws, so callers and tools cannot see that the method never returns null. The class also implements NavArgument2, which has an unclear name, and toString goes through Strings.concat. The same kind of helpers show up in the sibling classes: SimpleErrorDialogFragmentArgs, CustomizeAccountFragmentArgs, DeleteAccountDialogFragmentArgs and PushBluetoothEnablementFragmentArgs. All of them move to one plain form together.

I'll call bundle.setClassLoader with the class's own loader, check bundle.containsKey("pkey"), and throw IllegalArgumentException inline. The message text stays exactly the same, so a missing key and an explicit null still give different messages. toString becomes plain string concatenation with the same "ReconnectThirdPartyAccountFragmentArgs(pkey=" prefix. That prefix differs from the class name, and I'm leaving it as is. The class will implement androidx.navigation.NavArgs. Tests should cover three cases: a valid pkey round-trips, a missing key throws IllegalArgumentException with the "Required argument" message, and a key mapped to null throws with the "marked as non-null" message.